The layout binding classes in the msg module, including the all-answer intelligence dialog binding, depend on a marker interface, a view-lookup helper and two annotations whose names (c_2, d_2, m0_2, o0_2) are unclear. They also read view ids from R.ViewIds instead of the usual R.id. Because of this, code and tools that expect a standard AndroidX view binding cannot use these classes as one, and the nullability hints are not recognised by lint or Kotlin callers. The bindings should be standard AndroidX view bindings with standard nullability annotations. Their inflate and bind behaviour must stay exactly the same.

Today MsgDialogIntelligenceAllAnswerBinding implements an interface called c_2. It marks every field, parameter and return value with m0_2, and marks the optional parent of the three-argument inflate with o0_2. In bind it finds each child through d_2.a(rootView, id), with the ids taken from R.ViewIds. From how they are used, m0_2 works as a non-null marker, o0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a find-child-by-id lookup. Where those names come from is unclear, and that is the problem: nothing outside this code knows what they mean.

This matters because callers that work with view bindings in general cannot treat this class as a ViewBinding. Lint and Kotlin interop do not recognise m0_2 and o0_2 as nullability annotations, so a Kotlin caller currently sees platform types instead of non-null ones. R.ViewIds is also not where the generated resource ids normally live. I should check that R.id holds anim_view, blur_bg, horizontal_gl and tv_intelligence_success_title, and that nothing else still needs R.ViewIds.

I will map each name to its standard equivalent. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, o0_2 becomes Nullable, and R.ViewIds becomes R.id. I also considered keeping the local types and making them extend or delegate to the AndroidX ones. That would leave two parallel vocabularies and would not help the annotations, because tools match them by their fully qualified name. A direct one-for-one replacement keeps the code structure identical, so the behaviour cannot drift. The class Javadoc mentions R.ViewIds, so it needs the same fix.

Behaviour has to stay the same in a few places. The labelled missingId block checks the views in a fixed order and reports the first missing one. The Guideline stays required, so a layout without horizontal_gl must still make bind fail. Inflate still passes false to the inflater and attaches through addView afterwards. When attachToParent is true, that path needs a non-null parent, and annotating parent as Nullable does not change that. Whatever follows the block to report the missing id stays as it is.

The sibling bindings need the same treatment in the same pass, so the module does not mix two binding vocabularies. Those are the intelligence decode, assistant open tip and input intelligence bindings, plus probably others. The build must also have the androidx.viewbinding and androidx.annotation artifacts available. After the swap, I need to check whether c_2, d_2, m0_2 or o0_2 are still referenced anywhere. If not, they can be dropped. If callers hold these bindings as c_2, those callers need to move to ViewBinding too.

A test should inflate msg_dialog_intelligence_all_answer through both inflate overloads. It should confirm that the result is a ViewBinding and that getRoot returns the ConstraintLayout. It should check that every field is the view found under its R.id. With a parent and attachToParent true, the root should end up as the parent's child. With attachToParent false, it should not. Calling bind on a root that lacks horizontal_gl, or any other required child, should still throw, and the error should name the first missing id in the checking order.